The request screen is still built with the old TextView widget and ScreenWithTopBar's old endButtons argument, while the rest of the UI is moving to the scope-based view helpers. Move this screen onto the new API so it matches the other screens and keeps building.

Today RequestScreen builds its top-bar content by hand. It puts the date line into a PaddingView whose child is a TextView, given text as a lambda over getState().dateText, an infinite width, layoutHorizontalAlign = center and left text alignment. It passes the RequestStatusView through ScreenWithTopBar's endButtons argument. Other screens now use the Text helper from ic.gui.scope.ext.views.text, so this screen should follow. I also need to check that ScreenWithTopBar now takes the right-hand top-bar content as initTitleRightContent, which I expect is the reason this call needs changing.

The move itself is mostly a matter of mapping names. text becomes getText, and layoutHorizontalAlign becomes horizontalAlign. Width, textHorizontalAlign, font and size carry over as they are. The status view moves unchanged into initTitleRightContent. I leave the PaddingView wrapper alone, because nothing here needs the padding helper. What matters is that the date text still updates from state and is laid out the same way, so a quick visual check of the date line and the status badge should be enough.